Several windows that exist in the product still cannot be opened from the main window's menus: Card Provisioning under Equipment, Manage Keys under Node, OSRP Provisioning and Sub-Network Connections under Control Plane, Photonic Connections under Photonic, and PM Counts and the Facility Browser under Equipment. They should appear in their menus like the other applications. Syslog Servers and Comms Setting are also wired differently from every other entry. That probably means a build without their modules cannot degrade by just logging and leaving them out, as the other entries do. They should follow the same rule.

Most of this class is a static table of rows. Each row gives a menu constant from MainWindow, an identifier, a menu label, and a "class#method" string naming the factory for the window. The loop that registers them catches failures and logs "Application … is not in this build", so each target is probably looked up reflectively. A missing class then only costs its menu item. After that loop, two entries break the pattern. Syslog Servers constructs SysLogServerController in a lambda, and Comms Setting uses a method reference to CommsSettingTabs::create. Both refer to their classes directly, so this class depends on those packages at compile and load time, and neither entry gets the "not in this build" handling.

What is missing is simple: none of the newer windows has a row. The fix I want is to give each one a row, and to move the two special cases into the table as well. For those two, I'm adding a small NodeApplications holder with static factories manageKeys, syslogServers and commsSetting. Each has the same (Viking, VikingSecurity) → Application shape the table's targets use. Manage Keys naturally belongs in the same holder, since all three are Node-menu windows.

I could keep the direct addApplication calls and add the new windows the same way. That would be shorter, but each direct call ties this class to another module and skips the per-entry error handling. The table is the mechanism the class already has, so everything should go through it. The remaining direct calls then disappear.

Order needs a check. The rows are interleaved across menus, so what matters is the order within a menu. I place the Node rows for Manage Keys, Syslog Servers and Comms Setting right after Events, the last existing Node row. That probably keeps Syslog Servers and Comms Setting at the end of the Node menu in the same relative order as before, with Manage Keys just ahead of them. The new Equipment rows are split: Card Provisioning sits after Shelf Level View, while PM Counts and Facility Browser come at the end of the table. I should confirm that the menu reads sensibly in that order.

Some targets need a closer look. SubNetworkApplications.subNetworkConnections declares throws Exception. Before it builds its controller, it waits on a worker thread for the control plane types and OSRP instances, for at most 15 s. So the reflective invocation has to tolerate a checked exception from a factory and report it rather than crash. PerformanceApplications.pmCounts refreshes the equipment model when it is not yet populated, and removes its listener on disconnect. The classes named by the other new rows also need to exist with matching static signatures: WizardApplications#cardProvisioning, OsrpProvisioningApplications#osrpProvisioning, ConnectionApplications#photonic, and PerformanceApplications#facilityBrowser.

A test should resolve every row's "class#method" string and assert that the target is a static method taking Viking and VikingSecurity and returning an Application. That catches typos such as a misspelled method name, which would otherwise only show up as a log line. It should also check that each menu gets its items in row order. It should pin down that an unresolvable class yields the logged message and skips only that item. If feasible, it should cover a factory that throws, to show the rest of the menu still registers.